The message-panel helpers on GameEngine have misleading names. layoutRows, drawSelector, getBarX and getBarY, and fields like stepCount and fixedX, describe a centered text panel, not rows, selectors or bars. Callers are hard to read and easy to misuse. The panel API and its state should have names that say what they are.

GameScreen's showMessage measures the text and then calls layoutRows. The EXIT, CHAPTER_WON and CHAPTER_DONE cases then draw with drawSelector and place the measured text at getBarX() + 5 and getBarY(). In this flow those values are the panel's left edge and its text top, not a selector or a bar. The same pattern repeats in GameScene's result table, pause menu and options menu. There getStepCount is really the panel font and getFixedX/getFixedY are the panel width and height. GameEngine's list and paged-list fields have the same problem: listX holds a title id, and boxStyle holds the text x.

I'll rename things across GameEngine and all callers in one go rather than adding aliases, so old and new names never live side by side. Behaviour must not change: the same arguments (145, 3, the +5 offset) and the same call order. drawSelectorRow stays as it is, because it really draws the highlight row. MenuJobTest reads pageIndexA by reflection, so that field name has to follow the rename to pagedPage. I also need to check any other reflective reads. A test should confirm that paging and the message screens still behave as before.